The error fields of ActivateByQRResponse (errorCode, errorType, errorText) need to be reliably populated when the server's XML reply for activation by QR includes them. The app relies on these values to tell a failed activation from a successful one and to show the server's error message.

ActivateByQRResponse is a Kotlin data class with immutable vals. Each val carries a bare @Element annotation. When an annotation has no use-site target, Kotlin places it on the constructor parameter first, so the backing field has no annotation. Simple XML binds its annotations through fields or through constructor parameters. Whether the parameter-only route reliably fills these values is unclear, for example with the default-argument constructor, so the error fields may stay null even when the server sends them.

To make binding independent of constructor matching, I'll keep the existing @Element and add @field:Element with the same name and required = false. I'll also turn the vals into vars so the library can write the fields after building the object with the no-arg constructor. Sibling responses such as MasterContractResponse, UserSettingsResponse, BranchResponse and BannerResponse need the same treatment for consistency. A test should deserialize an XML reply containing errorCode, errorType and errorText and check all three values. It should also deserialize a reply without them and confirm that parsing succeeds with nulls.